When reading the sensor's characteristics fails partway, because a characteristic is missing from the service or a read returns nothing, the device is left in its busy state. It should go back to idle with a result that says what happened, so later operations are not blocked.

Right now the loop over the two UUIDs (72d51301… and 72d51302…) calls `service?.findCharacteristic(uuid)` and `svc.readCharacteristic(characteristic)`, and either one can bail out with a bare `return null`. Those early exits skip the state reset. The device probably stays in whatever operating state the function set earlier, so it looks busy for good. I still need to check where that state is set and how callers react to it. The fix is to call `setState` on each early exit before returning null. A missing characteristic (including a null service) reports `DeviceState.IDLE` with `OperationResult.SUCCESS`. A null read result reports IDLE with `OperationResult.ERROR_TIMEOUT`.

I prefer a `run` block on each elvis over a try/finally around the whole loop. The two exits need different result codes, and the normal path after the loop probably sets its own state, which a finally would overwrite or duplicate. The return type and the null returns stay as they are. A test should mock a missing characteristic and check for IDLE with SUCCESS. It should mock a null read and check for IDLE with ERROR_TIMEOUT. In both cases the function should still return null.